The shared checkout test flow carries a customer-picking step that only applies to a particular credit-sale scenario. It waits on one hard-coded synced customer id (502L) and a fixed two-second idle. That is scenario-specific knowledge in a base class every checkout test inherits. The shared flow should hold only generic checkout steps, with customer selection living in the test that needs it.

Right now pickCustomer sits in the abstract CheckoutFlow. It waits through ShellFlow.idleUntil for customersRepository to find id 502L, then idles the main looper for two seconds. It taps add_customer_icon, catches the started CustomerActivity, builds it with Robolectric and sets the SearchView query. It then clicks the first ListView row and feeds the result back to the sales activity. The 502L id ties it to one data setup, probably the credit-limit test, so it does not belong beside generic helpers like chooseGroup.

I'll delete it from CheckoutFlow and rebuild it in the J9 credit-sale test, which now needs Looper and java.time.Duration for the looper idling. I still need to check whether any other subclass calls pickCustomer; any that do must get a local copy or fail to compile. Behaviour should stay exactly the same. The J9 test should still select the customer before checkout and reach CreditInfoActivity for a sale over the limit.